Page sizes for list requests are written as bare numbers, such as 50, 20 and 10, across many screens. Examples are the sub-account fetches in MyAccountActivity, favourites, exchange history, bills and withdraw records. Changing a page size means hunting down every copy, and the copies can drift apart. Each page size should be defined in one shared place, and every paged request should use it.

In MyAccountActivity, the sub-account list is requested with getSubAccounts(true, page, 50) in two places. One is the zipped initial load together with getAccountCoins("main"). The other is fetchAccountsPage. Other screens repeat the same literal, some with comments like "Pages hold 50 items", and some use 20 or 10 instead. Nothing ties these numbers together, so any change to pagination has to touch each call site by hand. Comments that restate the number can also go stale.

I'll replace the literals with named values on the shared Constants object in com.dallavan.pool.main. Both MyAccountActivity calls use the 50-row value, and the file needs the import. I prefer a single project-wide constant to a per-class companion constant, because the same sizes recur across unrelated activities and fragments. The values have to stay the same, so requests and the paging logic that depends on them, such as hasNext checks, behave exactly as before. Other places still need a look. The viaPageConfig initialLoadSize of 20 is still a literal, and the stale comments elsewhere probably need revisiting. Nothing user-facing changes, so the test is that requests still send the same limit.